The bounty games list screen calls its list adapter and toast helper through unclear one-letter names (such as n, o, p, a, and k.ʻ) instead of the public methods that the adapter base class and the utility library document. This makes the paging and error-toast logic hard to read, and it probably breaks against the real library API. I want the screen to use the documented methods, with its loading, paging and error behaviour unchanged.

In ShangJinGamesFragment, a successful load-more finishes with adapter.n() when data.size() is greater than pageSize - 3. Otherwise it calls adapter.o(). According to the comment, with a page size of 10, pages of 8 to 10 items take the first branch and pages of 1 to 7 take the second. Setup calls adapter.a(recyclerView_DaBang). The error handler decrements pageIndex, calls adapter.p(), and shows the message through k.ʻ. From how these calls are used, I read them as load-more complete, load-more end, bind to RecyclerView, load-more fail and a short toast. I will switch to loadMoreComplete, loadMoreEnd, bindToRecyclerView, loadMoreFail and ToastUtils.showShort, and change the import to ToastUtils.

I am only renaming calls. I am not restructuring anything. The threshold comparison, the --pageIndex rollback before the fail call, and the order of setAdapter, binding and setLayoutManager all stay exactly as they are, so paging behaves the same. I am not fixing anything else in this pass, so that the rename stays easy to verify.

The same unclear names show up in DaBangGamesFragment, DaBangFragment, DaBangFragment2 and ScoreSubmitCallback. Those files also use ʼ for orientation, ʻ for item decoration, a long toast and an unclear AlertDialog import. All of them need the same treatment, and I should still search the rest of the project for any remaining calls like these. A manual or UI test should check three things: a full page keeps load-more active, a short page ends it, and a failed request shows the error message in a toast and retries the same page next time.